The layout binding mapper and its sibling mappers extend a base class and override methods whose names are unclear (OooOooO, oo0ooOOo, oo0O0oo0, oOoOoo0o), with parameter and return types just as opaque. Nobody can tell from the code which data binding contract these classes fulfil, and it is not clear whether they line up with the androidx data binding library the app uses. The mappers should plainly implement the standard androidx data binding mapper API, including its layout lookup, binder creation and dependency collection. That way the code is readable, maintainable and recognisably compatible with the library.

Right now LayoutBindingMapper extends OooOooO and imports three types from the same unclear package. Going by their shapes, they are the mapper base class, the binding component and the binding result type. The overrides match the androidx DataBinderMapper contract one for one. oo0ooOOo takes a single View and a layout id and returns a binding. oo0O0oo0 is the same but takes a View array and returns null for a null or empty array. OooOooO(String tag) maps a tag to a layout id and returns 0 for null. oOoOoo0o builds the list of dependent mappers with capacity 15, and its first entry is an instance from the same unclear package, where the base adapters mapper normally sits.

I'll point the imports at androidx.databinding's DataBinderMapper, DataBindingComponent and ViewDataBinding. I'll rename the overrides to getDataBinder (both overloads), getLayoutId and collectDependencies, and construct androidx.databinding.library.baseAdapters.DataBinderMapperImpl as the first dependency. The two getDataBinder overloads differ only by View versus View[], so they coexist fine. I'm not adding an adapter layer over the old names, because that keeps the unclear contract alive and doubles the surface. Method bodies, the LAYOUT_BASE constant and the rest of the dependency list stay as they are.

The other mappers need the same treatment: DataBinderMapperImpl, BindingMapper, ComponentRegistry, and the class that is itself named DataBinderMapper. That last one has to extend the fully qualified androidx.databinding.DataBinderMapper to avoid clashing with its own name. A blanket rename is risky, because some project classes share these odd names. ComponentRegistry, for example, adds an app.core.lifecycle class as a dependency, and that reference needs a careful look so it still names a real class. A test should check that collectDependencies returns the base adapters mapper first. It should also check that getLayoutId(null) returns 0 and that getDataBinder returns null for a null or empty view array.